Callback parameters are named inconsistently across the app: completion, success, successProc, dataReceiver, failure, failProc, errorHandler and so on. Every asynchronous call should use onSuccess and onFailure so call sites read the same way and are easier to keep correct.

The user-settings presenter calls userInteractor.loadUserData twice, passing its lambdas as the named arguments completion and failure. The first call, with isAllowRetry = false, hides progress and binds the user. The second call serves account deletion. It checks whether the returned books list is empty and probably calls resultCallback(true) when it is. On failure it hides progress and shows R.string.error_delete_account. Because loadUserData's parameters are being renamed to onSuccess and onFailure, these named arguments stop compiling unless they follow.

I keep the calls with named arguments rather than switching to positional ones. With two trailing lambdas, positional arguments would make a swap easy to miss. The lambda bodies do not change, so behaviour should be identical. Compilation is the main check here. A test should confirm that both the bind path and the deletion path, with empty and non-empty books, still behave the same.